Once the message threads list is detached from its window, it releases its adapter and never gets a new one. If the same list is attached again, for example when it is put back into an activity's content view, adding threads no longer shows anything. A reattached list should work like a fresh one and keep any image loader that was set earlier. The tests should also cover a thread row that has no icon.

Right now `onDetachedFromWindow` clears the item click, long-click and selected listeners, detaches the adapter and sets the `adapter` field to null. The comment there says only `setImageLoader` checks for null. Nothing ever builds a new adapter, so a list that is reattached cannot take threads. I could null-check in every method that uses the adapter. That would just hide the problem, because the list would still have nothing to display. The better fix is to override `onAttachedToWindow` and, when the field is null, create a new, empty `ThreadsListAdapter` and set it. The image loader has to come back as well. `setImageLoader` currently only passes the loader straight to the adapter, so the list needs to store it in its own field and give it to the new adapter. The first attach should not replace the adapter built in the constructor, so the null check also protects that case. The comment in the detach method should say the field stays null until the next attach.

In the test, I'll attach the list again after detaching it, add threads, and assert that `getThread(0)` returns the same object. While I'm in the test file, I'll add a different `DbThread` to the icon test. It is a plain `DbThread` built directly rather than through the `thread(...)` helper the other rows use. I'll render it into a row that earlier showed a photo and check that the icon drawable is null, so a recycled row does not keep a stale image.